On the withdraw screen, tapping the next-step button with an amount entered sometimes does nothing: the pay-password screen never opens and the flow stalls. This happens when the withdrawal-rule reply comes back before the background step starts waiting, or when the reply arrives but is not one that gets applied. Next-step should always go ahead once the rule reply for the entered amount is in, so users can finish a withdrawal.

Right now the next-step handler calls handlerData for a non-empty amount and then starts a thread that does a bare lock.wait(). The only wake-up is the lock.notify() at the end of setData. That has two gaps. A notify sent before the thread reaches wait() is lost, so the thread waits forever. And in the response branch where setData is not called, nothing notifies at all. For empty input the code replays the stored response and relies on setData notifying at the right moment, which has the same race.

I am adding a volatile ruleReady flag next to the lock, so a wake-up is a state change and not a one-off event. Before the request, I set it to whether the input is empty: only a freshly requested rule is waited for. The waiter loops with while (!ruleReady) lock.wait(), which also covers spurious wake-ups. setData sets the flag under the lock before notifying, and so does the branch that skips setData. The outer failure branch probably needs a look too. A test should type an amount such as 200, tap next and check that the pay-password screen opens showing that amount.